The phone-number login flow never reaches the code-entry step. The screen that asks for the SMS verification code no longer fits the current shared login components, localizer, timer helper or login actions, so it does not build. The login screen therefore leaves that step unused, and a user who submits a phone number has nowhere to type the code. The verify-phone screen should build against today's APIs and be shown again for that state. Code entry, input validation, submit, resend and the spam-block countdown should all behave as they are meant to.

The verify-phone screen has two layouts, a full-width one and a fixed `contentWidth` one. Each renders a title, a numeric code field, a submit button, and either a resend link or a countdown, switched by a Crossfade. Many calls into shared code use names that no longer exist. Strings go through `appLocalizator.translateById`. `MobileLoginTextInputComponent` is called with `value`, `onValueChange`, `label`, `onClick`, `leadingIcon`, `focusRequester`, `errorText` and `enabled`. The submit button gets `onClick` and `isEnabled`. Resend sends `LoginAction.ResendPhoneCodeAction(phoneNumber, state, existingUuid)`. The caller in `MobileLoginScreenContent` keeps its `MobileVerifyPhoneScreen(...)` call commented out until this screen compiles.

The fix is to move every call to the current signatures and leave the screen's own logic alone. Strings use `translateStringRes`. The text input takes `textValue`, `onTextChanged`, `labelRes`, `iconClick`, `requester` and `supportText`. The button takes `buttonClick` and `state`, and `state` still receives the `callButtonIsEnable` MutableState. Resend becomes `LoginAction.RequestNewCodeForLoginViaPhoneNumber`, which takes `existingUuid` before `state`. That argument order is easy to get wrong, so I check it at both call sites. The empty `leadingIcon` lambda has no counterpart, so it goes. The input now needs `singleLine = true` and an explicit `placeholder = null`, which suits a short numeric code. I could add adapter overloads with the old names to the shared component instead, but that keeps two vocabularies alive for one screen, so I adapt the screen.

One mapping I'm unsure of is `enabled = !bName`. The component has no `enabled` parameter, and `isFocused` is the nearest fit. They may not mean the same thing, so what `isFocused` actually does inside `MobileLoginTextInputComponent` still needs a look. If it does not block input when `bName` is true, the field's behaviour changes.

The countdown also changes. Today `setupTimer` is given a lambda that receives `millisUntilFinished`, writes it into `spamTimeLeft`, and sets `isSpamBlockFinished` once the value reaches zero or less. The current helper's callback takes no argument and, as far as I can tell, runs when the timer finishes. So the callback sets `spamTimeLeft` to 0 and then sets `isSpamBlockFinished`. The `<= 0L` check right after zeroing is always true, but it keeps the shape of the old block. The comment above it must say that the finish callback zeroes the value, not that the remaining milliseconds are written back. The on-screen count still comes from `MobileLoginCodeTimerTextComponent` through `count.value` or `timer.value`. Because `spamTimeLeft` is no longer updated mid-count, a recomposition during the countdown probably restarts from the old value rather than the remaining time. That is worth checking.

The rest stays as it is. Validation still marks any non-digit as an error. Submit stays disabled when the field is empty, has an error, or `isCodeBlocked` or `showButtonAction` is set. Submit and the Done key both send `LoginViaPhoneNumberAction`, but only the button clears the field. `resendAfterError` and `isResendAvailable` are handled as before. With the screen building, `MobileLoginScreenContent` can call it again with the same arguments it had commented out.

Tests should check these points:
- Typing a letter shows the symbols error and disables the button tagged `submit_button`.
- Digits enable the button, and pressing it sends `LoginViaPhoneNumberAction` and clears `phone_verification_code_input`.
- Done sends the same action but keeps the field's text.
- Resend sends `RequestNewCodeForLoginViaPhoneNumber` with phone number, uuid and state in that order.
- When the timer finishes, the countdown gives way to the resend link.